The loading dialog in the SDK screens is shown and hidden by posting bare numbers on the EventBus: 15 means show, 14 means hide. These magic values are scattered across the customer-service view, the question views, the stored-record view, the wallet view and the big activity that listens for them. Reading the code needs the comments to explain them, and a typo would fail silently. Each event should be named for what it does, while behaviour stays exactly the same.

Right now isHaveNewAnsewr posts MessageReceiverEvent(15) before calling getNewAnswerState and posts MessageReceiverEvent(14) on the success path and in failByDialog. ZenriZaPwrdBigRActivity's onEventMainThread compares eventType against the same literals, hiding the dialog on 14 and showing it on 15. Nothing ties producer to consumer except comments, and the other views repeat the pattern. I want named constants in UIConstant, EVENTBUS_SHOW_LOADING and EVENTBUS_HIDE_LOADING. I'm using the existing UI constants holder rather than defining the constants on MessageReceiverEvent or making an enum. An enum would change the event's int constructor and every other event type that might use it. Named ints keep eventType untouched.

The constants must keep the values 15 and 14 so any event still built from a literal elsewhere keeps working. I'll swap every 14 and 15 in this view, the question detail and record views, the stored-record tab handlers, the wallet view and the activity's handler and its post on returning to the wallet. Whether other files still use these literals is probably worth a grep. I'm not touching the control flow, including which branches post hide and which don't. A test should pin the two constant values and check that posting each one shows or hides the dialog in the activity as before.